Several same-named DispatchLambda dispatcher classes live in different packages, and callers import whichever one they happen to reach. We want every caller on one shared dispatcher, with the feed player's episode pick from the series detail sheet still dismissing the sheet and then acting on the chosen episode.

In FeedPlayerCallback, case 7 turns the incoming value into an index into currentSeriesDetails.episodes. If that lookup finds an episode, it calls detailSheetController!!.dismiss and passes a DispatchLambda from app.actions with case 24, bound to the callback's host and the episode. The dispatcher casts target and arg per case and throws ClassCastException on a mismatch. So moving to the app.player DispatchLambda means I cannot just swap the import. The case numbers there differ, and I have to pick the case that expects this host plus an episode, which I take to be 5. Getting that number wrong fails only at runtime.

The same renumbering has to happen at every other caller. HomeRecommendCallback moves from 15 to 21, CreatorCenterFragment from 16 to 22, and the callbacks importing A4.DispatchLambda switch as well. The remaining callers still need a check. A test should confirm that choosing an episode dismisses the sheet and then acts on that exact episode without a cast error. It should also check that an out-of-range index does nothing. The non-null assertion on detailSheetController stays as it is.